A break screen in the app, backed by the view model app.alriren.ui.BreakViewModel, cannot get its view model from the Hilt-style generated component. The component registers eight view models (log, schedule, chat bot, dashboard, list, dialog, people, day), and the break view model is in neither the provider map nor the factory key map. A request for it therefore fails at runtime. The break view model needs to be wired in like the others, built with the session manager and the application context, so the break screen can open and show its state.

Today ViewModelComponentImpl keeps one Provider field per view model: logViewModelProvider through dayViewModelProvider. Each is a SwitchingProvider with an integer id from 0 to 7, and the switch in SwitchingProvider.get builds the matching class for each id. getHiltViewModelMap puts those eight providers into a LazyClassKeyMap, sized with MapBuilder.newMapBuilder(8). A second method, getViewModelFactories, builds a separate map keyed by class keys that also holds eight entries. The comments next to both methods say the two maps must list the same view models, and that adding one needs both a put and a SwitchingProvider id.

The break view model has no entry in either map, which is why requests for it fail. The lookup probably checks getViewModelFactories to decide whether a class is a Hilt view model, then pulls the provider from getHiltViewModelMap. A missing entry in either map breaks the lookup, so I have to add it to both in the same change, as the comments require.

I'll follow the existing pattern. I add a breakViewModelProvider field and set it in the same initialize block as a SwitchingProvider with the next free id, 8. Then I add a case 8 to the switch. It constructs app.alriren.ui.BreakViewModel from the SessionManager, taken from appComponentImpl.sessionManagerProvider just as case 7 does for DayViewModel, and from the application context via ApplicationContextModule_ProvideContextFactory.provideContext(appComponentImpl.appModule). I probably need to check that this factory call matches how the component exposes the context elsewhere, and that BreakViewModel's constructor takes exactly these two arguments in this order. I'll use the fully qualified class name because the class lives in a different package from the other view models.

For the map keys, the other view models use generated key holders such as DayViewModelKey.KEY and DayViewModelClassKey.KEY. I could write matching key classes, but that means new files for one entry. I'll put the string "app.alriren.ui.BreakViewModel" directly into both maps instead. In the factory map the value is simply true. I still need to check that LazyClassKeyMap resolves a class to this same string form, which is probably its fully qualified name, or the lookup will miss. I also need to check that the value type the factory map expects accepts a plain boolean next to the existing KeyModule.provide() results.

Both map capacities go from 8 to 9, and both comments change from "eight" to "nine" so the counts stay honest. The capacity is probably only a sizing hint, but it should match the real count. The existing ids 0 through 7 and their constructors stay as they are. The default branch still throws AssertionError for any unknown id, so a wrong id would fail loudly and not return the wrong class.

A test should ask the component's view model factory for BreakViewModel and confirm it gets a non-null instance of that class. It should check that the instance has the session manager and the application context. It should also confirm both maps report nine entries with the break key in each, and that the other eight view models still resolve to their own classes, which shows id 8 did not clash with an existing case.